The methods that fetch featured servers and news fail to compile: when the backend response is null, the empty fallback list is not recognised as a list of the expected result type. The build needs to pass so the featured-server list and news can be loaded again.

getFeaturedServers and getNews call getJson and map the result in thenApply. The lambda returns either List.of() when the list is null or the mapped stream's toList(). Inside a lambda whose return type thenApply is still inferring, the conditional has no target type. So List.of() probably settles on List<Object>, the joined type is not List<FeaturedServerResult> or List<NewsResult>, and the CompletableFuture does not match the declared return type. The exceptionally fallback is fine because its target is fixed by then.

I could put a type argument on thenApply itself or move the mapping into a helper. The smallest local fix is a type witness on the null branch: List.<FeaturedServerResult>of() and List.<NewsResult>of(). Behaviour stays the same. A null response and an exception both still give an empty list, and news entries that map to null are still filtered out. A test should check that the project compiles, and that a null body and a failed request both give an empty list.